When a topic list refresh gets new topics from the server, the list does not show them. The rows are read back from the local database, but nothing stores the fetched topics there first, so pull-to-refresh looks like it did nothing. Fetched topics should appear right away.

Right now RefreshTopicsTask only uses the "bbs_topic" array in the response to decide whether to update. When the array is non-empty it goes on to rebuild the list from the local database and then posts message 10. But nothing saves the new rows, so the database read gives back the old set. The fix is to call ElevenApplication.database.saveTopics with userId, the whole result and activity.orderFlag first, before any of the list handling. I'm passing the full result rather than the array because saveTopics takes it in that form, the same way LoadTopicsTask will. That task needs the same save, so older topics show up there too.

The activity's handler field is now exitHandler, not handler13, so both tasks must send message 10 to exitHandler. The comment saying the rows only decide whether to update is no longer true and should change to match. An empty array should still save nothing and still show the "no new topics" toast. A test should check that after a refresh with rows in the response, those topics are in the database and therefore in the list.